On the group SMS detail screen, if the store has no SMS approver, the "no approver" dialog appears but the loading indicator keeps spinning behind it. Reloading the pending-approver list can also leave stale or duplicate entries. The screen should stop loading and always reflect the latest approver data.

When the approver check fails, the code shows the CSDialogImgStandard dialog about the missing approver. The check fails when datasPend is empty or its first entry has no approvalUserList. At that point the loading indicator, probably started earlier in the send flow, is never dismissed. I'll call loadingHide() at the start of that branch, before the dialog is built, so the user isn't left with a spinner behind a dialog that blocks sending.

The second issue is in onUserPendList. It appends each new result to datasPend with addAll and never clears the list. Only element 0 is ever read, both here and in onSendApproval, so a repeated callback keeps checking the oldest entry instead of the fresh one. Clearing datasPend before addAll makes it hold exactly the latest response. A null result still leaves the list unchanged. Tests should cover two things: a second callback with different approvers changes the outcome of the check, and the loading indicator is hidden when the dialog appears.